Message task handling compares task types against bare numbers: 1 means scheduling, 2 a general questionnaire, 3 a history questionnaire and -1 unknown. These numbers appear in the message details fragment, its view model and the message body activity, and readers must keep comments next to them to know what they mean. The numbers are easy to mistype and hard to search for. The comparisons should read by what the type means, with one shared definition used everywhere. Every screen must keep behaving exactly as it does now.

Today the fragment decides what to do with a message's tasks by comparing getType() against literal ints. showTasks hides the link area when the only task is type 1 with no ticket id, or any other type equal to -1. It skips type 1 tasks that have no ticket id or are locked. It shows the unavailable icon for locked or -1 tasks. lackSecurityPoint ties 1 to "MSGAPPT", 3 to "HISTORYQUESTIONNAIRE" and 2 to "GENERALQUESTIONNAIRE". hasActiveTasks, openTask and getMode make the same kind of numeric check. The meaning of each number is written only in comments, and those comments already say things like "type 1 is a scheduling task" to make up for it.

Nothing is broken. The need is readability and having one source of truth. The same mapping is repeated in MessageBodyActivity (icon choice, lackSecurityPoint, getMode, getRequestCode) and in MessageDetailsFragmentViewModel, which collects scheduling tasks for encryption. If any one of these sites used the wrong number, nothing would catch it. I want named constants on MessageTask itself, probably a nested Type holder with SCHEDULING, QUESTIONNAIRE, HISTORY_QUESTIONNAIRE and UNKNOWN, so every caller reads MessageTask.Type.SCHEDULING and so on.

I considered a real Java enum and a getter that returns it. But getType() returns an int that is compared with == and used in switch statements in several files. An enum would mean changing the model's getter, how it is parsed and every caller at once. Plain int constants keep the wire value and the getter as they are, and they still work in switch case labels, as long as they are compile-time constants (static final int with literal values). That limit matters: getMode in both classes and getRequestCode switch on the type, so the constants cannot be computed at runtime.

The edge case I care about most is that the values stay exactly 1, 2, 3 and -1. Any drift would quietly change which tasks are hidden, which are locked by feature flags, and which mode string openTask sends. I keep every condition as it is, including the odd ternary in showTasks: for a single SCHEDULING task it checks for an empty ticket id, and for anything else it checks for UNKNOWN. I also keep the redundancy in hasActiveTasks, where isLocked is checked both inside the SCHEDULING clause and on its own. This change only renames; it does not clean up logic. Types outside the four still fall through to null in getMode and are never locked.

Other places need the same treatment so the old numbers do not survive in some spots: the comments and comparisons in MessageBodyActivity, including the fall-through from QUESTIONNAIRE to HISTORY_QUESTIONNAIRE in getRequestCode, and the filter in the view model, where the "type 1 is a scheduling task" comment becomes unneeded. Doc comments that spell out "type 1" or "type -1" should name the constants instead, so the text matches the code. I still need to search the project for other getType() comparisons against literals that I have not looked at yet.

A test should pin down the mapping, not the names. It should check that the constants equal 1, 2, 3 and -1. It should check that getMode gives "MessageAppointmentMake", "Questionnaire" and "HistoryQuestionnaire" for the three known types and null otherwise. It should check that lackSecurityPoint checks the right feature per type and returns false for other types. It should check that hasActiveTasks still skips UNKNOWN tasks and SCHEDULING tasks without a ticket id, and returns false for an empty list.